The map screen misbehaves in several ways. After any place search, the map opened from the ATM list keeps centring on and searching around that old place instead of the list's own origin. Setting the range bar from code fires a fresh search as if the user had moved it. After a range change, the bank spinner lacks its "Choose Bank" entry, so the first real bank cannot be filtered. A range with no ATMs leaves stale bank names in the spinner. A failed download crashes on cleanup. Each should behave as the user expects.

customLocation is static, and today only a place search ever sets it, to true. Nothing sets it back. So once a user has searched a place, every later MapActivity, including the one the list's map view opens, centres markers on placeLat/placeLng and has the range bar search around them. The list's map view setup already resets bankFilterActive, so I will set customLocation to false in the same spot. The place path sets it to true again on its own. That makes the flag describe the current screen, not just the history of the process.

The seek bar listener runs a new search whenever searchRange is above 0, whatever set the progress. The screen sets the progress itself when it shows the bar, and then the map, atms, bankNames and pageToken are wiped and re-queried for no reason. Checking fromUser lets only real user moves trigger the reset and the query. In the same reset I clear bankNames but never tell bankAdapter. If the new range returns nothing, the spinner keeps the old banks. So I notify the adapter right after clearing.

In the range-search result handler, bankNames is sorted and handed to the spinner with no "Choose Bank" entry. onItemSelected ignores position 0, so the first real bank can never be picked. showMultiAtms already puts the placeholder on top. I will do the same here: drop any "Choose Bank" already in the list (probably left from an earlier page or load), sort, then insert it at index 0. Removing it first keeps the comparator from sorting it among the banks and stops it being duplicated across pages.

The download helper's finally block closes iStream and disconnects urlConnection without null checks. If openConnection or getInputStream throws, the cleanup throws a NullPointerException and hides the real error. Guarding each one fixes that.

Tests should open a place map first, then the list's map view, and check that the map searches around the list's origin. They should move the bar by simulated touches, since a setProgress call from code should no longer search. They should assert that "Choose Bank" sits at position 0 after a range change. For a place with nothing in range, they should pick a bank, shrink the range, and check for zero markers, "0 ATMs Found Around You" and an empty spinner.